Views in the home safety box, and several other list items and form elements, look up their child views through view-ID constants taken from a separate `ResourceIds.ViewIds` holder. The standard generated `R.id` references are not used. This leaves two parallel sources of view IDs that can drift apart, and it makes the code harder to follow for anyone who expects ordinary Android resource lookups. Every view lookup in these classes should use the standard `R.id` identifiers directly, with no reliance on the separate ID holder. Behaviour on screen must stay exactly the same.

Right now `HomeSafetyBoxView.setData` resolves every child view through `ResourceIds.ViewIds`. That covers the header and title text views, the icon and main image views, the clickable `mainConstraintLayout`, and `cardsRecyclerView`, which it looks up twice: once to set a two-column `GridLayoutManager` and once to attach `recyclerAdapter`. The class already imports `com.brabevex.android.R` for `R.drawable.brabevex_gray_holder`. That means the file currently draws on two resource holders, with drawables coming from `R` and view IDs from `ResourceIds`.

The need is to get rid of the second holder for view IDs. While `ResourceIds.ViewIds` exists alongside `R.id`, every ID has two names, and a layout change could update one and not the other. Since `R` is already imported and every layout name used here, such as `safetyHeader`, `mainTitle`, `safetyIcon`, `brabevexImageView`, `mainConstraintLayout` and `cardsRecyclerView`, probably has a matching generated `R.id` entry, the simplest fix is to swap each reference to `R.id.<same name>` and drop the `ResourceIds` import. I'm not looking at binding libraries or synthetic view accessors. Those would be a much larger restructuring than removing one indirection, and they would change the lookup style across classes that currently call `findViewById` directly.

The names have to match one to one, and I need to check that every swapped name actually exists under `R.id` in the relevant layouts. If any `ResourceIds.ViewIds` value was an alias that pointed at a differently named ID, a straight name swap would silently bind the wrong view or return null. The `checkExpressionValueIsNotNull` calls would surface that as a crash at bind time. The rest of `setData` keeps its current behaviour: the adapter reset, the list of safety card items, the click listener that calls `onClick` with `details.getLink()`, and the duplicate recycler lookup.

The same replacement is needed elsewhere. `SafetyCardItem` uses card image, arrow, know-more, subtitle and root card IDs. `ErrorItemNew` imports `ResourceIds.ViewIds` directly and uses header, rejectedReason, update, pageCountErrorView and issueImage. `UploadItem` uses tick, progressBar and retry. There are probably further classes too. Once nothing references `ResourceIds`, it's worth checking whether the holder class itself can be deleted. I won't assume it's unused until a project-wide search confirms that.

For testing, an instrumented or Robolectric test that inflates the safety box layout and calls `setData` should pin down the behaviour. It should assert that the header, title and image views receive their data, that the recycler gets a two-column grid layout manager and the adapter, and that clicking the main layout passes the link to the callback. Similar bind tests for the card item, error item and upload item states would catch any ID that fails to resolve.